The web view screen gets its close icon IDs from a hand-kept `Drawables` holder. Other screens use their own separate holders (`resources.Drawables`, `app.ui2.Drawables`, `LayoutIds2`). These tables can drift from the real generated resource IDs and show the wrong icon. The close button should use the project's actual resource IDs for its day and night icons.

Right now `WebViewActivity` themes itself from `isDark`. It sets the frame background, title text colour and progress bar tint. For the close `imageView` it picks between `Drawables.closeNight` and `Drawables.closeDay` from `app.res.Drawables`. That holder repeats information the build already produces in `app.R`. Several screens keep their own copy under different names and packages, so one stale constant shows a wrong icon without any error. I will reference `R.drawable.close_night` and `R.drawable.close_day` directly and swap the `app.res.Drawables` import for `app.R`. Pointing the holder's constants at R would keep the extra layer, so I am not doing that.

Other screens get the same treatment. `SelectionActivity` takes its theme icons from R, `ToggleActivity` its button and option backgrounds, and `TaskEditActivity` its task item layout. `IconRes` and `LayoutIds` stay as they are for now. Before deleting `app.res.Drawables`, I still need to check that nothing else uses it. A test should check that the close icon is the night drawable when `isDark` is true and the day drawable when it is false.